The association beans describe the same link (source object, source type, target object, target type, association id) under different field names. One bean spells them one way, the related-association bean another way, and the relationship import's record a third. Code that moves data between them has to remember which spelling each uses, and a mismatch compiles in one place and reads the wrong field in another. I want one consistent vocabulary for these fields across the association beans. The relationship import's save path must keep storing and returning the same data as today.

Today `saveAssociatedRelationships` walks the set of `AssociationRecord2` objects twice. The first loop reads `sourceObjectId`, `sourceObjectTypeId`, `targetObjectTypeId`, `targetObjectId` and `relationshipDetailId` from each record. It skips any record where one of them is the empty string and queues the rest as inserts. When `returnFlag` is set, the second loop reads the same five fields and looks each link up again. For every row it builds a fresh `AssociationRecord2`, filling `id` from the `ID` column and the object and type fields from `SOURCE_OBJECT_ID`, `SOURCE_OBJECT_TYPE_ID`, `TARGET_OBJECT_TYPE_ID` and `TARGET_OBJECT_ID`.

The need comes from the bean, not from this method. `AssociationRecord2` is moving to the shorter names: `sourceId`, `sourceTypeId`, `targetId`, `targetTypeId`, and `associationId` in place of the bare `id`. This matches what the relationship-association bean now uses. Once the bean changes, this DAO stops compiling, so every read and write of those fields here has to follow. `relationshipDetailId` keeps its name. The database column names stay the same, so the SQL and the `rs.getString` column labels are untouched; only the Java side of each assignment changes.

One option is to keep the old field names on `AssociationRecord2` as aliases or accessors so this DAO needs no edit. That would leave two names for one value, which is the same drift this cleanup is meant to remove. Renaming straight through is clearer. The local variables (`sourceObjId`, `targetObjTypeID` and so on) can stay as they are, because they are private to the method and the guard logic reads them unchanged. I also want a short doc comment on the method. It should say what the import resolves into each record and what `returnFlag` gives back, since the field list is exactly what a reader now needs to match against the bean.

Other places have to move too. Every other user of `AssociationRecord2` fields needs the same rename. I still need to check whether that class is ever bound from or serialized to JSON. If it is, the rename changes the wire keys, and the request payloads, which still send `sourceObjectId` and `targetObjectTypeId`, would need a separate mapping. The empty-string checks keep their current behaviour, so which records are skipped does not change.

A test should create a relationship, link a term to one or more targets, and call the save with `returnFlag` true. It should then assert that the returned records carry a non-empty `associationId`, and that `sourceId`, `sourceTypeId`, `targetId`, `targetTypeId` and `relationshipDetailId` equal what was submitted. With the flag false, it should check that only the count comes back.